DummyServer and DummyClient have small bits of leftover clutter. The stack-trace formatting loops call toString() on each trace element and throw the result away. The key-tag slice in DummyServer uses redundant parenthesised offset arithmetic. This should be cleaned up without changing behaviour.

When DummyServer catches an exception, it builds a StringBuilder of the exception followed by each stack trace element. Inside that loop, trace[i].toString() is called as a bare statement, and the result is never used. The next line already appends trace[i], which converts the element itself. DummyClient has the same loop, except it stores the string in an unused local, value. Both calls are dead work and only confuse readers and linters. I'm deleting them rather than switching the append to use the string, because append already does that conversion and the output bytes stay identical.

In the SM2 key-tag check, Arrays.copyOfRange(rawC1C3C2, (0), (0 + REQ_LENGTH)) is equivalent to copyOfRange(rawC1C3C2, 0, REQ_LENGTH), so I'm simplifying it. The slice bounds and the later comparison with keyTagRsp are unchanged. There is no behaviour to test beyond checking that the error text and the key-tag comparison result come out the same as before.